The new EPUB reader has to download a story's EPUB when the story is opened. The backend's story detail reply tells it where that file lives, but our story model doesn't keep the location. The app needs to read this value from the reply. It must not change the cached story table.

StoryDetail is a Room-backed entity in the Story package, and today it carries fields like trayName but nothing about an EPUB. The network layer is gaining requestStoryDetail, which hands its callback a ResponseWrapper of StoryDetail "with the url of its EPUB". The reader then downloads the book using that location. Without a field on StoryDetail, the parsed reply drops the url.

I'll add a plain String epubUrl with a getter and setter, following the style of the other accessors. I'll mark it with Room's @Ignore so it never becomes a column. That means no schema change and no migration, and the story cache stays as it is. The catch is that any StoryDetail loaded from the database will have a null epubUrl. The reader should therefore always fetch a fresh detail before downloading, and it should treat a null url as an error. The JSON field name the backend sends still needs a look, in case a serialized-name mapping is required. A test should check that a sample reply fills epubUrl and that the Room schema is unchanged.